The filter shadow that makes Robolectric pass the typed constraint to performFiltering as a String, the way Android does, is declared as a nested class inside AppointmentsTest. Other tests that type into filtered lists need the same behaviour and can't reuse it cleanly. I want that Android-like filtering available to any test that asks for it, so those tests stop copying it or disagreeing about it.

Right now AppointmentsTest declares a nested FilterAsOnAndroid, annotated @Implements(Filter.class) and extending ShadowFilter. It overrides filter so that a non-null constraint is turned into a String before it reaches super, and a null stays null. The class picks it up through @Config(shadows = AppointmentsTest.FilterAsOnAndroid.class). The behaviour itself is fine. The problem is where it lives: any other test that needs it would have to point at another test's inner class or copy it. I'll move it into a standalone ShadowStringFilter in the test sources, keep the same null handling and toString conversion, and reference that from @Config. The Filter, ShadowFilter, Implements and Implementation imports then go away here. I'm keeping it as an opt-in shadow rather than registering it globally in AppTestRunner, because tests that don't use filters shouldn't be affected.

The same cleanup covers the call to AppTestRunner.retrofitAsOnAndroid in WebServiceRule.before(). That call goes away, so I still need to check what AppTestRunner does without it and confirm the web-service tests still start. A test should type into a filtered field and confirm that the filter results match the way Android delivers a String constraint, and that a null constraint still reaches performFiltering as null.